In the splash screen's login-success handler, the response object is copied into a redundant local variable before its token and role list are read. This adds noise to a short handler. The login handling should read directly from the callback parameter, with no change in behaviour.

In onResponseSuccessful, the CLIENT_LOGIN case assigns the incoming BaseResult object to a local named result. Both have the same type, so there is no cast and no conversion. It then uses result.getData() for the stored "token" preference and for the UserInfo token, and result.getData2() for the role id list. The local is just an alias for object. It adds nothing, and it introduces a name that could clash if more cases in the switch declare locals, since a Java switch shares one scope across its cases.

I will drop the alias and call object.getData() and object.getData2() directly. This is the smallest cleanup. I won't restructure the rest of the handler, such as the loginName handling or saveUserInfo. Behaviour is unchanged, including the fact that getData() is called more than once. A test should confirm that the saved token, the UserInfo token and the role list still match the response after a successful login.